The guide search filter always lowercases the query and searches the full original guide list, so it can never narrow the list that is currently shown. The filter should work on the displayed list and take the query as given. The search screen must still search every guide, ignoring case.

Today `performFiltering` lowercases the constraint and always iterates `adapter.originalGuides`. That makes the filter self-contained, but it also means it ignores whatever list the adapter currently displays. I want the filter to narrow `adapter.filteredGuides` step by step and match the query exactly as passed. Since the guide fields are compared lowercased, an uppercase letter in the query will then never match. An empty query still resets the result to `originalGuides`, which is the only way back to the full list from inside the filter.

Moving this work out of the filter means the caller takes it on. In `SearchActivity.onQueryTextChange` I lowercase the text and reset `filteredGuides` to `originalGuides` before calling `filter`. This keeps search case-insensitive and lets backspacing widen the results again. Any other caller of `getFilter()` probably needs the same check. A test should pin three things: mixed-case input still matches through the search screen; a shorter query widens the results; an empty query restores every guide.